On the double wallpaper screen, two things go wrong. When the next page of pairs arrives, the list should read as the loading row making way for the new pairs, reported at that row's position, so the list animates and scrolls correctly. Also, tapping download on a pair whose bottom image is already on the device should still save the top image, then tell the user "Already Downloaded Double wallpaper." and close the progress dialog. The dialog must not stay on screen. Tests should cover both cases.

On the paging side, the existing test opens the fragment and waits for five rows: the first page of pairs plus a loading row at position 4. It scrolls to that position and waits for six rows. Page 2 holds the last two pairs, so the loading row goes and nothing follows. The test only checks the final count. It never checks which change events the adapter sends. The adapter probably reports the swap as one broad change, or inserts at a position that ignores the loading row. Either way, the RecyclerView cannot animate or keep its scroll position properly.

I want the adapter to report exactly two events. First the loading row is removed at its position, then the new pairs are inserted at that same position. To pin this down, the test registers an AdapterDataObserver after the first page settles and records removals and insertions. It then asserts the list "-4:1", "+4:2". I could instead just reuse the loading row's slot for the first new pair with a change event, but a removal followed by an insertion is simpler to reason about. That pairing is also what the last page needs, since no loading row comes back there. The favourites screen's paging is being tightened the same way, and its failed-page retry puts rows back where the loading row was. The fragment's paging should follow that model.

On the download side, a pair is two files. The progress is counted image by image, and the normal path shows "0/2", "1/2", "2/2", a success toast, and a dialog that closes. When the bottom image already exists in AppUtils.getWallpaperDir(), that image is skipped. The code that dismisses the dialog probably only runs at the end of a real download, so the dialog stays open. I'll make the skip branch still finish the pair: the top image is saved under Pictures/Wallifly, the "Already Downloaded Double wallpaper." toast shows, and the dialog is dismissed.

The new test creates d51_bottom.jpg in the wallpaper directory before opening the fragment, and grants READ_MEDIA_IMAGES. It taps shareBtn on the first pair, then waits for two things, d51_top.jpg to appear and the toast, and checks that the dialog is gone after a second of main-looper time. I still need to check the case where both images already exist, so the dialog closes there too.